With call waiting, when the second incoming call ends, the app clears its current call even though the first call is still live. The first call's screen then loses control of that call. When a call ends, the newest call still present should become the current one.

Right now onCallRemoved sets CallManager.currentCall to null no matter how many calls remain. When a waiting call ends while the first call is still active, the first call is left with no current call to act on, even though the telephony service still reports it. I want currentCall to fall back to the newest remaining call. Because getCalls() lists the calls the service still holds, I can take its last element and use null only when the list is empty. I prefer this to keeping a separate stack of calls in CallManager, since the service already tracks them.

That alone is not enough. InCallActivity's onDestroy disconnects CallManager.currentCall, so closing the second screen would now hang up the first call. The activity needs to keep its own reference to the call it opened for and disconnect only that. A test should ring two calls, remove the waiting one and destroy its screen, then check that the first call is not disconnected and that reject on the first screen still ends it.